SearchLocationFunction and the other stateless mapper singletons implement a local Transformer interface, and their method names differ from class to class. That keeps them from being passed to RxJava operators that expect a one-argument function. They should plug straight into RxJava map calls.

Today SearchLocationFunction is a stateless singleton. It implements Transformer, and its getInstance returns a Transformer. Its transform method casts the input to Location and hands it to SearchKelurahanFragment.resolveLocation. Its sibling mappers use the same pattern, but their method is named variously transform, apply or a. So they share no contract that RxJava understands. Callers probably need adapters or lambdas to use them in a stream.

I switch the class to implement rx.functions.Func1 and rename the method to call. I also change the return type of getInstance to Func1. I keep the raw Object signature rather than adding generics, to match the other mappers and avoid touching the call sites' typing. The cast behaviour stays the same: a non-Location input still throws ClassCastException. Every caller that invoked transform or held a Transformer still needs a look. A test should check that call delegates to resolveLocation and that getInstance returns the same instance every time.